When a screen's first request fails, the home tab, the schedule and the other library pages are left blank, and the user has no way to try again. A failed "load more" at the bottom of a list is not offered again either, so the list can get stuck. Recreating the main screen, for example on rotation, can leave more than one tab stacked in the same container. Failed first loads should show "暂无内容，点击重试" and reload when tapped. A failed later page should show "加载失败，点击重试" and fetch again when tapped. A recreated main screen should hold exactly one tab.

The existing library tests already stop the server and reopen the app, and they expect "精选电影" to show anyway. That works because responses are stored on disk and served back when the network fails. This matters for the new tests. If a first load should fail and show the retry prompt, whatever earlier tests stored would quietly answer instead and hide the failure. So before a test that needs a real failure, I have to clear the stored responses.

The cache location is the private static `cacheDirectory` on `HttpRequest`. I could add a public reset hook to production code just for tests. Reading the field by reflection keeps the app untouched, and the dependency is confined to one small helper in the test. That helper deletes the plain files in the directory and nothing deeper. `listFiles` would return null if the directory did not exist yet. Earlier loads in the same run probably create it, but I should keep that in mind if the helper ever runs first.

For the first-load case, I take the server down, then launch `MainActivity` with the debug extra. I wait for the retry text on the home page, then switch the pager to page 4 and wait for it there too. After bringing the server back, I retry the schedule first and expect seven date tabs. Then I go back to the home page, retry it, and expect "热播电视剧". Retrying the pages in that order shows that each page keeps its own retry state, and that one retry does not depend on the other page having reloaded.

For the later-page case, a short screen (`+h250dp`) makes it easy to reach the end of the list. I wait for the first 24 series on page 1. Then the shared `loadMoreFailsAndRetries` helper in `AppTest` does the rest. It fails the footer once while offline and once with the server down, then taps again with the server up and expects 27 items in total. The same helper serves the community, circle, recommendation and episode lists, so every list gets the same behaviour checked.

The duplicated tab probably comes from `MainActivity` adding its tab fragment in `onCreate` every time, on top of the one the fragment manager restores. The production fix likely needs to skip that add when there is saved state, or reuse the restored fragment. The test drives the activity through `ActivityController.recreate()`. It then counts fragments whose id is `R.id.framelayout` and expects exactly one, which checks the outcome without depending on how the fix is done.